The week-start and day-start timestamps this helper returns can be wrong. When the current weekday comes before the calendar's first day of the week, such as Sunday in a Monday-first locale, the week start lands in the future. The day-start value also keeps leftover milliseconds. Both should return the exact start of the period.

In the week-start code, difday is the current DAY_OF_WEEK minus getFirstDayOfWeek(). If the locale's first day is later in the numbering than today, difday goes negative. totalDiffInMilliSec then becomes negative, and subtracting it moves the result forward instead of back. Adding 7 when difday is below zero keeps the offset between 0 and 6. That is the real number of days since the week began, and it is better than taking an absolute value, which would give the wrong distance. A test should pin down a Monday-first calendar on a Sunday, which should give six days back, and a day equal to the first day, which should give zero.

The day-start method sets hours, minutes and seconds to 0 but never clears milliseconds, so dt.getTime() still carries the sub-second part. I truncate to a whole second with ((ms % 1000) + 1000) % 1000. Java's % keeps the sign of the dividend, so this form still rounds down for times before 1970. A test should use a timestamp with nonzero milliseconds, both before and after the epoch.